The ticket database loaders read the count column as an integer, but the ticket's count field is a string. That mismatch breaks the build. The field's values also don't necessarily fit an int. All three query paths should populate count as the stored text so the loaded tickets match their model.

Three places in TicketDatabase walk a cursor and fill the same fields in the same order. Author, lastUp, logo, intro, category and url are read with getString. Count, at index 5, is read with getInt. The model's count field is probably a String now, so assigning an int there does not compile. Even if it did, getInt would coerce or truncate whatever text the column holds. Reading the column with getString keeps the value exactly as stored and matches the field type.

I change all three loaders identically rather than converting in one spot, because they duplicate the mapping and must stay consistent. A shared row-mapping helper would be cleaner, but it is a larger refactor than this needs. Anything that still treats cs.count as a number, such as comparisons or arithmetic, needs a look and probably a parse at its use site. A test should insert a row whose count is text and check that every query returns that exact string. It should also cover a null column, which now comes back as null rather than 0.